The assistant chat screen is assembled partly from separate lambda classes, such as MessageFunctionLambda, that call into the assistant message file by function name for each piece of a message: the plain bubble and its text, the trace summary, the thumbs-up and thumbs-down icons, the retry icon and the citation sheet's parts. Those functions do not exist today because every piece is written inline, so the screen cannot be wired up. Each piece should be callable on its own, and messages, feedback and citations should look and behave exactly as they do now.

Today AssistantMessage builds everything inline. For a user message it puts a SelectionContainer with a Text inside the bubble Surface. For an assistant message it keeps traceExpanded and copied in remember keyed on message.id. It draws the trace panel as a Column with a spinner or tick, a progress or count line, an expand icon and, when expanded, one line per step. Its feedback buttons toggle between 0 and ±1 through onFeedback. CitationSheet inlines a LazyColumn with a header item, a divider item and an excerpt item. None of these pieces has a name of its own.

The need comes from the lambda classes that invoke these pieces by name on AssistantMessagesKt. messageBubble, messageText, thumbUpIcon and thumbDownIcon are called with a message, the colours, a composer and a changed int, and they are expected to return nothing. So I pull each piece out into an internal top-level function whose parameters match what the callers pass. The composable ones are messageBubble and messageText, toolStepsSummary, thumbUpIcon and thumbDownIcon, retryActionIcon, citationSheetContent, citationSheetItem and citationDivider. The click handlers, submitFeedbackUp and submitFeedbackDown, are plain non-composable functions. AssistantMessage and CitationSheet then just call them, so the call sites stay in place.

The trace panel needs care. The simplest extraction would pass traceExpanded as a Boolean, but I keep the remembered MutableState as traceExpandedState, delegate traceExpanded through it so the click toggle still works, and hand the State<Boolean> to toolStepsSummary, which reads .value. That keeps the remember key on message.id, so a reused list slot still does not inherit another message's expanded trace. It also means the expanded flag is read inside the summary rather than in the parent. The citation functions take a ColumnScope or LazyItemScope parameter they do not use. I add these only so the signatures line up with how the scoped lambdas call them. The header still uses Modifier.weight inside its own Row, so it does not depend on those scopes.

Behaviour must not drift. The texts, sizes, colours and content descriptions move over unchanged: 回答有帮助 and 回答需要改进 at 17.dp, 重新回答 at 18.dp, and the blank-excerpt notice in the sheet. The progress line still falls back to 正在查阅校园资料… when busy and progress is blank, and reports the step count once not busy. submitFeedbackUp sends 0 when feedback is already 1 and 1 otherwise. submitFeedbackDown sends 0 when feedback is already -1 and -1 otherwise. The enabled conditions on the buttons stay where they are at the call sites. I also add imports for ColumnScope, LazyItemScope, State and ChatStep.

This belongs to a wider pass. The history sheet gets a menu-dismiss helper and named close and refresh button contents. AnswerMarkdown hands its produceState result as a State to a block-list renderer. AssistantScreen pulls its history, new-chat, more-menu and reload pieces out the same way. The lambda classes now call each function and then return Unit.INSTANCE instead of returning its result. I still need to check that every name those classes reference exists with a matching parameter order, since a single mismatch breaks the build.

Tests should pin down the feedback toggling for all three starting values, 1, -1 and 0, in both directions. They should check that the trace panel lists steps only while expanded, that expansion resets per message id, and that the count text reads the number of tool steps. They should also check that a citation with a blank excerpt shows the notice and otherwise renders the markdown, and that a user message is still selectable text in its bubble.